Our font and box-drawing helpers are called under several different names for the same thing. Depending on the caller, measuring text, reading line height, drawing or wrapping text, and filling or outlining a box each go by two or three spellings. Callers should use one consistent set of names for each operation everywhere, including the scrolling banner, so the UI code is easier to read and maintain. What appears on screen must not change.

Right now ScrollBanner uses `AppContext.regular` through `wrap`, `width`, `lineHeight` and `draw`. It paints with `Draw.fillBox` and `Draw.drawBox`. Elsewhere the same ideas show up as `stringWidth`, `getHeight`, `fontHeight`, `drawString`, `fillRect` and `drawRect`. I am moving every caller to one vocabulary: `wrapText`, `measureWidth`, `getGlyphHeight`, `drawText`, `drawFilledBox` and `drawRoundBox`. I am not adding thin aliases next to the old names, because that keeps the inconsistency alive. A clean rename across all callers at once is simpler. The old names go away, so any caller I miss fails to compile, and that is what I want.

The layout logic in the banner stays exactly as it is. The box is as wide as the first line plus 10, or any later line plus 4, whichever is widest. It sits against the right edge, and its height is glyph height times the line count plus 7. Each line is drawn 3 pixels in from the box's left edge, the first line 2 pixels below its top and each later line one glyph height below the one before. One point needs checking. `drawRoundBox` replaces `drawBox`, and the name suggests rounded corners, so I have to confirm it draws the same outline `drawBox` drew. The same goes for `drawFilledBox` against `fillBox`, or the banner's look shifts. The other screens (farm, animal nameplate, action menu, bet game) need the matching edits. A test should confirm the project builds and that a multi-line banner keeps the same box dimensions and text positions as before.